The F&O dashboard fragment no longer builds. Its calls into the shared navigation helpers (company details, index details, option chain, heat maps), its section composables, the sleek card, the market-radar event builder and the `BaseStockUiModel` constructor all use argument names that these APIs no longer accept. The feature-flag checks also read `isAllowed` as a property. The screen should compile against the current signatures and behave exactly as before: same destinations, same values, same option/futures tabs, and the same feature gating for radar and banners. Other screens that call these helpers need the same alignment.

Right now the dashboard fragment routes every UI event through named-argument calls. Options contracts open the option chain on tab 0 and futures on tab 1. Index and company clicks go to `launchIndexDetails` or `launchCompanyDetails` with id, name, scrip code, exchange, expiry, instrument and segment data. Heat-map taps and long presses go through `HeatMapsNavigator`. Each dashboard section is drawn by its own `UI_FnODashboard…` composable. The names it uses at these call sites are `activity`/`optionStockUIModel`/`selectedTabPosition`, `contractId`, `scripCode`, `optionExpiry`, `openCompanyPageKeyEvent`, `data`/`eventHandler` and `viewModel`, and it reads `getFeatureDetails(...).isAllowed` as a property.

The problem is that the callees probably now declare different parameter names, and the feature-details type exposes `isAllowed()` as a function. Kotlin rejects named arguments that don't match a parameter, so the whole file fails to compile. The other call sites I'm touching point to a consistent vocabulary across the project. `launchCompanyDetails` takes `activity`, `id`, `companyName`, `securityId`, `exchange`, `expiryDisplayDate`, `fnoEventData`, `instrumentType`, `expiryType`, `segment` and `lotSize`. I'll map each call here onto that. The option chain launcher takes `from`, `stockModel` and `initialTab`. `HeatMapsNavigator.openCompanyPage` takes `fromScreen`, `stockUIModel` and `fcmEventData`. The bottom sheet takes `stockUIModel` and `tickerClient`. The composables take `state` and `handler`, or `mViewModel` and `handler` for the sections that are handed the whole view model. The sleek card takes `state` and `handler`. `BaseStockUiModel` takes `securityId`, and `openCompanyPageWithEvent` takes `scrip`.

I could drop the names and pass arguments by position. I won't. Several of these parameters are adjacent strings: id, company name, security id, exchange, segment. A positional call would compile even with two of them swapped and would quietly open the wrong company page. Renaming the callee parameters back isn't an option either, because other screens (market movers, the option-chain LTP and greeks fragments) are being moved onto the new names at the same time. So I'll keep named arguments and rename them only. Every value expression stays as it is: `data.scripCode` still feeds the parameter now called `securityId`, the `?: ""` fallbacks on exchange and segment stay, and `keyEvent` still goes in as the event data.

There are edge cases to watch. The feature gates must keep the same keys, "market_radar" and "promotional-banners". The radar gate appears twice, once in `initiateMarketRadarConfig` before the config event is sent and once in the `Market360RadarSection` branch before drawing. Both need the call form, or one will still fail or drift from the other. The banner check is read on every recomposition, and that stays true. The tab indices 0 and 1 for options and futures must not move. Because named arguments are order-independent, reordering isn't a risk here. A mismatched mapping is, for example sending exchange into segment. In this file exchange stays exchange and segment stays segment.

Beyond this file, every other caller of these helpers needs the same rename. Market movers, the option chain LTP and greeks fragments are already in that set, and probably there are more. A project-wide build is the real check.

For tests, compiling is the primary gate. After that, I'd want a check that an options-contract click opens the chain with initial tab 0 and a futures click with tab 1. A company click should forward the id, security id, exchange and segment values to the right parameters. The radar config event should be sent only when "market_radar" is allowed, and the banners should render only when "promotional-banners" is allowed.